Login tracking in the user-center data repository is still reported through the old generic SPM event call, using the bean's spm code and extras. The login should instead be reported the way other custom views now are in the UBT service. That keeps login analytics consistent with the updated tracking model.

Right now, after building the SPMViewBean, the repository looks up the "UBT-BASE" service as ISPMUBTProtocol. It calls trackEvent(context, "login", bean.spmCode, bean.extras, null), so the spm code and extras are split out of the bean by hand. The protocol probably now offers a way to bind a custom view that takes the whole bean. That lets the service read what it needs itself and keeps this call in step with how other views are reported. I'll switch to bindCustomView, typed with ISPMPVBuilder, passing "login", null and the bean. That needs the ISPMPVBuilder import. Context is no longer passed, so I should check that the service doesn't need it.

The surrounding try/catch stays, so a missing service or a failure inside the tracker still only prints a stack trace and doesn't break login. I still need to confirm that the null second argument is acceptable to bindCustomView. Other callers of trackEvent for login-like events probably need the same update. A test should check that the login flow hands the bean to the service under the "login" key.